Three server event tests give wrong or unreliable results. The chatter spawn test checks for the chatter only once per 200-tick window, so a chatter that has already walked off may be missed. The torcher test in the hell dimension places its torch at y 64, but hell's flat ground tops out at y 3, so the torch sits in open air. It also leaves air under the torch instead of the ground that was there. The Tears test resets its state before waiting for a tick boundary, so Tears placed during that wait survive the reset. Each of these tests should check what it is meant to check, every time it runs.

The chatter test loops up to 300 times. Each pass clears the director's "ow_minor_cd" allowance, ticks 200 at once, and only then searches a 16-block inflation of the player's box. The roll happens somewhere inside those 200 ticks, so by the time the search runs the chatter may have walked out of range, and the loop never notices it. I want to search after every single tick and still hand the allowance back once per window. So the loop runs up to 300 times 200 single ticks and resets "ow_minor_cd" only when i is a multiple of 200. This keeps the rhythm the comment describes (one roll in 25 every 200 ticks) and catches the chatter where it came up. A wider search box would be the other option, but it is only a guess at how far the chatter wanders, so I would rather not use it.

The torcher test sends the player to bliss:hell at y 64 and puts the torch at (4, 64, 0). Hell's flat ground tops out at y 3, so all of that floats far above the terrain. Whether the spawner cares about what lies around the torch is something I would still need to check. Either way, testing at the real ground level is the honest setup. I am moving the player to y 4 and the torch to (4, 4, 0), so the block below the torch is at y 3, the top ground layer.

That creates a cleanup problem. The old teardown set the block below the torch to air, which was harmless at y 63 but would now dig a hole in the floor that later tests in the same level may rely on. So I read the block state under the torch before overwriting it and put that same state back in teardown. That needs an import of BlockState.

The Tears test ran "/blisstears reset" first and then ticked until f_19797_ % 200 == 0. That wait can pass the periodic check at player tick 197, and that check may already have put Tears down, after the reset had run. I am moving the reset after the wait. Removing leftover TearsEntity instances matters too, since the reset probably does not discard entities already in the world; I still need to confirm that. So before the reset I discard every TearsEntity in the player's level. Then the 31 counted ticks that follow start from a clean state.

The other files do not change, but some helper there might assume the old hell height. ServerCommandsTest.floor is one I should check. The tests should pin down three things: a chatter appears near the player within the bound, a torch on real hell ground turns into a torcher, and the Tears check sees no stale Tears. Each should pass regardless of when earlier ticks happened to land.